Requests that carry both form fields and files are not prepared right before they are sent. The form fields should travel only inside the single encrypted "data" field, with no plain copies left over. Each file part should stay on the request exactly once, neither dropped nor duplicated, so that uploads such as receipt photos reach the server intact.

The shared `ApiCallback.onStart` is where a request's form is folded into the one encrypted "data" field using `AesUtils`. I probably have to rebuild the request's `HttpParams` there. If I clear the params wholesale, the file parts in `fileParamsMap` go with them. If I put them back through the normal add path, they are likely appended to the existing list and end up doubled. A third possibility is that the plain url params are never removed and sit next to "data". I want only the url params turned into the encrypted field, with `fileParamsMap` left untouched. Encrypting the files as well is not an option, because the server still needs them as ordinary multipart parts beside "data".

Edge cases: a request with no files has to behave as before, and a key holding several files has to keep every one of them once. The test builds an okgo post with a name field and a photo file, calls `onStart` through a bare anonymous `ApiCallback` subclass, and then checks two things. The url param keys must be exactly "[data]", and "photo" must hold one file.